In History, choosing "Cover music" from a song's action menu only switches to the Cover tab. The song is not brought along, so the user has to find and pick it again as the source. It should behave like the play page's AI cover: the selected song arrives on the Cover tab as the source, ready for a voice to be picked and a cover generated.

Today onCoverMusicClick takes the selected song from historyUiState and passes it to applySourceFilter with isCover set to true. That branch then calls viewModel.homeViewModel.navigate(MainTab.COVER) and never uses the song (bean). The remix branch is different: it hands bean to startExtendFlow. So the cover path loses the song and the Cover tab opens with no source. The play page's AI cover already hands a song to the Cover tab, so I want to reuse that same flow, startCoverFlow, rather than add a second way of seeding the Cover tab. It needs a CoverViewModel and a FloatViewModel. I thread both from HistoryDialogs through onCoverMusicClick into applySourceFilter. In applySourceFilter they are nullable with default values, because the remix caller has no use for them. On the cover path I assert them non-null with !!, since the only cover caller always supplies both. I still need to confirm that HistoryDialogs actually has both view models in scope.

The test should cover an extended song, that is type EXTEND_MUSIC, because that is the case the menu offers and where a missing source hurts. The test opens History, taps "more actions", then "Cover music". It checks that the Cover tab shows "Source" and that "Pick song" is gone. It then picks a voice and generates. Finally it asserts that the new song has generateType 1 and completes.